The main app composable is hard to read and has drifted from the photo selection screen. The state that holds the chosen layout has a misspelled name, one expression checks the picker purpose twice for no reason, and there is a stray import. Worse, the photo selection screen hides its "add photo" tile using its own hard-coded 30 instead of the app-wide photo cap. If the cap ever changes, the two will disagree. Please tidy this up without changing behaviour, and make the cap defined in one place.

Today `PridarioApp` keeps the chosen layout in a `rememberSaveable` variable named `selectedLayound`. The name is misspelled and unclear, and it is read and written in many places: the pick handler, `discardDraftAndReturnHome`, the layout gallery's `onUseLayout`, the device gallery branch, `onClear`, both `LayoutSelectionScreen` call sites, and the editor's `onStateChange`. The screen parameter it feeds is already called `selectedLayoutId`, so I'm renaming the variable to match everywhere. As far as I know, `rememberSaveable` without an explicit key uses the composition position, not the variable name, so the rename should not affect restored state. I'd still like to confirm that with a quick rotation check.

In the `DEVICE_GALLERY` branch, `requiredPhotos` is built as `if (pickerPurpose == PickerPurpose.LAYOUT) selectedLayound?.takeIf { pickerPurpose == PickerPurpose.LAYOUT }?.let { ... } else null`. The `takeIf` repeats the same condition the `if` has just confirmed, and nothing can change `pickerPurpose` between the two checks. So it always passes, and I can drop it. The result stays the same: the layout's `imageCount` when the purpose is LAYOUT and a layout is set, otherwise null. The `maxItems` logic that follows is unchanged, so LAYOUT still falls back to `MAX_PHOTOS` when `requiredPhotos` is null.

The more meaningful fix is the photo cap. `MAX_PHOTOS` is `private const val` with the value 30, and its doc says it caps the system picker, the in-app gallery and the result of adding photos. The photo selection screen lives in another file and cannot see a private constant, so it has its own literal: `if (photos.size < 30)` decides whether to show the add tile. Copying the number into another private constant would just move the duplication. Instead I'll make `MAX_PHOTOS` `internal`, import it from `cc.pridario.app` in the selection screen, and compare against it. `internal` is enough, since both files are probably in the same module. Nothing outside needs to see it.

Behaviour does not change because the value is still 30: the add tile shows at 29 photos and hides at 30. The existing comment in that screen still mentions 30 and says the screen does not cap the list itself. That stays true, because the cap is enforced by the picker and the add-photos result in the app composable. The comment's number happens to match the constant for now. While I'm in that file, I'll import `PaddingValues` and stop writing the fully qualified `androidx.compose.foundation.layout.PaddingValues` in the grid and the `LazyRow`, which is purely cosmetic.

In the app file, the `android.content.Context` import appears to be unused, so I'll remove it and let the compiler confirm nothing relied on it. I'm leaving everything else alone, including the layout-fit logic after a pick: the layout is cleared unless the purpose is LAYOUT, then kept only if its `imageCount` equals the new photo count.

For tests, the useful checks are these. The photo selection screen shows the add tile with fewer than `MAX_PHOTOS` photos and hides it at exactly `MAX_PHOTOS`, which ties the UI to the shared cap instead of a number. `requiredPhotos` is null for INITIAL and other purposes, and equals the selected layout's image count for LAYOUT. A chosen layout survives a LAYOUT pick with a matching count and is dropped after a mismatched or non-layout pick, so the rename does not break the selection flow.